The handled-error reporting path in CollectionArrays reaches into the App Center crashes package through names that say nothing about what they do: a builder class, a task class and a method on the Crashes instance. Anyone reading or changing this code can't tell what is built or queued. The references should use clear, descriptive names, and the report should still be built and queued exactly as it is today.

Inside the block synchronized on crashes, the code builds an exception model from crashError, flushes the Logger, and validates properties via PropertyValidator.validateProperties. It then hands a task with a fresh UUID errorId to a method on the Crashes instance. It spells out fully qualified names like com.microsoft.appcenter.crashes.c_2 and com.microsoft.appcenter.crashes.d, and calls a method whose name is an unclear run of characters. The behaviour is fine. The trouble is that nobody can follow or search for it. I'll point these at ExceptionModelBuilder and HandledErrorTask, imported at the top, and call crashes.post. Those classes and that method are being renamed in the crashes package alongside this, so I still need to check every other caller of the old names there and update them too.

I'm keeping this to a rename. The constructor arguments stay in the same order: crashes and crashError for the builder, and crashes, errorId, null, the builder, properties, null for the task. The nested synchronized (crashes) blocks and the guardIdsK checks also stay as they are, so locking and ordering don't shift. A test should confirm that a handled error still gets queued through the Crashes instance with a generated id and the validated properties, and that the build compiles against the renamed classes.